After a configuration change or process death, the app can crash because the framework cannot recreate the partner KYC OTP dialog (or several sibling dialogs), since their no-arg constructors are private. These dialogs should survive recreation without crashing. A restored dialog that lost its data should close itself rather than show up broken.

Right now LinkPartnerKycOtpDialog has only private constructors. The framework rebuilds fragments through a public no-arg constructor, so when it tries to restore this dialog it throws and the app crashes. PurchaseProductPriceRangeDialogFragment, PartnerKycCreateNewKycDialog and TrackAndExpediteDialog have the same private no-arg constructor, so I'm making that constructor public on all four. Moving the data into arguments would be the fuller fix. But the OTP dialog holds a callback listener that can't go into a Bundle, so I'm keeping the current construction path as it is.

Once the public constructor exists, a restored instance comes back without `result` and without its listener. It would render with missing PANs and could never report verification. In onCreate, after setStyle, I check whether `result` is null and call dismissAllowingStateLoss. I use the state-loss variant because this can run during state restoration. The price-range dialog gets the same guard on `priceRangeList`. For the other two dialogs I only change the constructor visibility, and whether they need a similar guard still needs a look. A test should rotate the device while each dialog is showing, then assert there is no crash and that the OTP and price-range dialogs are dismissed.